The Java parts of the app cannot use the premium billing helper the way they expect. They read it through a static-style instance and call its acknowledge, error-handling, pending-purchase, purchase-query and premium-dialog helpers as plain static methods, and this does not compile today. There is also no way to start the Play purchase flow for the premium product from an activity. Users can see the premium offer but cannot buy it. I want the Java callers to work unchanged. Tapping buy should open the Play purchase screen, or show the usual "item unavailable" error when billing is not ready.

PremiumBilling is a Kotlin object. Java therefore sees it only through the generated INSTANCE field, and its functions are instance methods. The Java callers read a lowercase instance and call acknowledgePurchase, handleBillingError, handlePendingPurchase, queryPurchases and showPremiumDialog statically, so none of that resolves. The object also calls logEvent in several places, for example at the end of handleBillingError and handlePendingPurchase. Those calls probably have no helper in scope that routes to EventLogger, so I am adding a small private logEvent that forwards to EventLogger.logEvent.

I could rewrite every Java caller to use PremiumBilling.INSTANCE. It is less churn to meet them where they are. A @JvmField named instance that points at the object itself gives the Java side the name it already reads. @JvmStatic on the helpers they call statically makes static calls legal, and Kotlin callers see no difference. The purchase entry point does not get @JvmStatic, because Java can reach it through instance.

The new purchase function takes the current billingClient and the product details. If either is missing, it does not try to build params. Instead it reports through handleBillingError with ITEM_UNAVAILABLE, so the user gets the existing dialog rather than a silent no-op or a crash. Otherwise it builds BillingFlowParams with a single ProductDetailsParams entry and calls launchBillingFlow. The result is reported later through purchasesUpdatedListener, so I don't handle it here. The purchaseListener argument matches the signature the callers pass but is not used yet, which is worth keeping in mind. One thing still needs a check: whether getProductDetails can be called synchronously from this non-suspend function, or whether it only returns something after the suspend query has filled productDetailsFlow.

Elsewhere, the setup coroutine passes its ActionRunner steps to connectBillingClient and checkPurchases in an order that doesn't match the onSuccess/onFailure parameters. I am swapping them so that the step which records premium runs on success, and commenting each call. A test should cover three things. With no connected client or no product details, the purchase call must end in the ITEM_UNAVAILABLE handling and never call launchBillingFlow. With both present, it must call launchBillingFlow once with the premium product. The Java callers must compile against instance and the static helpers.